The composable lambda classes in the chat UI spell out fully qualified names like kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in their declarations, fields, constructors and casts. This makes them noisy and hard to read or compare. They should use ordinary imports and short names, with no change in behaviour.

MessageMenuLambda implements kotlin.jvm.functions.Function2 and stores $onAction as a kotlin.jvm.functions.Function0, both fully qualified. Its constructor does the same, and invoke casts its first argument to androidx.compose.runtime.Composer with the full name. The fields, the constructor signature and the body of invoke stay as they are. The only goal is readability, so that this class can be set side by side with MessageActionLambda2, which its own javadoc says does the same AttachmentCard re-run with the same fields. I am giving MessageActionLambda2, MessageEditLambda, PickerLambda, MessageItemContent and FriendListContent the same treatment so the set stays consistent.

The fix is to add imports for Composer, Function0 and Function2 and to swap in the short names. I am keeping the imports to the names actually used rather than adding a wildcard. Here that is safe: the app.chat.ui package probably has no class of its own named Function0, Function2 or Composer, though I still need to check that. Compiling the package is the test. Bytecode and behaviour should come out the same, with the changed-mask handling left as it is.